Toggling the privacy consent switch is supposed to report the choice to the newsfeed backend and then wipe the app's local data. Right now the wipe happens immediately, which stops the app before the report can be sent, so the backend may never learn of the change. The wipe should happen only after the report finishes, whether it succeeds or fails.

In onPreferenceChange, when the preference is privacyToggle, I start an asynchronous reportPrivacyData call. It subscribes on the io scheduler and observes on the main thread. Then, synchronously and right after subscribing, I call ActivityManager.clearApplicationUserData(). That call clears local data and stops the app, so the in-flight request on the io thread is probably killed before it completes. logResult and logError never get a chance to run. The cause is ordering: the wipe does not wait for the stream.

I'll fetch the ActivityManager up front. The lambda doesn't need getActivity() after the fragment may have detached, and am is effectively final for capture. I'll move clearApplicationUserData into both the success and error callbacks after logging, so the wipe still happens on failure. Wiping in a doFinally would be shorter, but explicit calls keep the logging strictly before the wipe. The method still returns true. A test should check that the report is issued and its callbacks run before clearApplicationUserData, and that the wipe happens on error too.